A deep link into the game can point at a page that is not a level the player can open, for example the `pages/9_30` address. Today such a link does not reliably end up anywhere sensible. It should take the player to the main menu instead of leaving them stuck or confused. The existing behaviour of valid level links must stay intact.

The existing deep-link test opens a link through `ParseDeepLinkActivity`. It starts `GlowPuzzleActivityWithPlayServices` with the forwarded intent and checks that level 2 loads and can be solved with a better-time toast. A link whose path does not map to a level the game can load probably has no defined fallback. I need to check how the parsed path is turned into a level. The fix belongs there, or in how the play-services activity picks its first scene. When the link is unusable, the game should show `MainMenuScene` rather than try to load a level.

I am extending the current test rather than writing a separate one. Running a second link after a successful one also checks that leftover state from the first link does not carry over. The new case opens the `pages/9_30` address in the same way as the first link and forwards it to the activity. It then advances the game by one second and asserts that the current scene is a `MainMenuScene`.